The body-control game test walks through group selection and the place-pods screen by hand, and it copies the same steps as the target-practice test. That duplication breaks easily. The test should reach the game screen through the shared start-game path, even though its start button has a different id.

Right now the body-control test opens ChooseGroupNewActivity itself, clicks rlAllRox, follows, clicks btn_next_page, follows, then clicks btn_start_round and checks that the result is a GameBodyControlActivity. GameRun.startGame already runs most of that sequence, including a mark() before the start click. The catch is that it always clicks "btnStartRound", and this place-pods screen names its button btn_start_round, so the test could not use it. Rather than adding more hand-written copies, I'm adding a startGame overload that takes the start-button id. The old one-argument form delegates to it with "btnStartRound", so existing callers keep working.

One difference: the shared path also calls mark() and hands the game model to a setup callback, which the manual steps never did. Here the callback is a no-op. I should confirm that mark() doesn't change what GameRun.events(103) counts afterwards. The test should still get a GameBodyControlActivity back and should still assert exactly one lit event on the hub's mac. The target-practice test gets the same change.